Protected Smooth Streaming content does not play today. When a DRM session manager is built for a stream, the DASH and HLS sources get it, but Smooth Streaming sources are created without it, so encrypted SS content has no session to decrypt with. Smooth Streaming should get the same DRM handling as DASH and HLS. Progressive content is out of scope.

Right now buildMediaSource passes drmSessionManager into createDashSource and createHlsSource, but it calls createSmoothStreamingSource with only the URI. The doc comment even says that only DASH and HLS receive the manager. So the SsMediaSource.Factory is built with the chunk source factory, the plain HTTP manifest factory and the load error policy, and nothing ever tells it about DRM. I plan to thread the nullable manager through as a new parameter. When it is non-null, I will hand it to setDrmSessionManagerProvider with a provider that always returns that same instance. When it is null, I will leave the factory alone so clear SS streams behave as before. Progressive sources keep going without it, and I will reword the doc comment to say so.

Another video media source factory has the same split, with SS left out of DRM. It needs the same treatment there: an extra drmSessionManager argument for createSmoothSource, the same null check, and its comment narrowed to progressive only. That keeps the two factories consistent. A test should build an SS source with a non-null manager and confirm that the provider hands back that same manager. It should also check that a null manager leaves the SS factory's default DRM handling in place, and that DASH and HLS are unaffected.